The method in MainActivity that opens the login dialog is named `LoginDialog`, which reads like a class or constructor and breaks Kotlin function naming conventions. Give it a lowerCamelCase, verb-first name so that call sites read clearly as actions and the code stays consistent and lint-clean.

The private method `LoginDialog()` builds a full-screen `Dialog` with `R.style.CustomFullScreenTheme`, assigns it to the `loginDialog` field, and sets up the slide-up window animation. Its name starts with a capital letter. In Kotlin that looks like a constructor call, so at the call site in the navigation handler (the branch where `nav_login!!.title == "Login"`) `LoginDialog()` reads as if it creates an object rather than shows UI. That is also easy to confuse with the `loginDialog` property, which differs only in case. Renaming to `showLoginDialog()` fixes both problems and says what the call does.

The rename is purely mechanical and the body stays the same. Because the method is private, only callers inside this class can reference it, so I need to update the navigation-drawer call and check for any other uses in the file, probably none. No behavior changes. A build, plus a quick manual check that tapping Login still opens the dialog and closes the drawer, is enough verification.